Several unrelated things share misleading names. The splash screen's view binding is called TrackingEvent, which is also the name of an ad-load result interface. The class that reads intent extras for lazy properties is called GdprCallback. This makes the splash and web screens hard to read. The names should say what each thing is.

Right now TopOnSplashAdActivity extends BaseActivity<TrackingEvent> and inflates with TrackingEvent::inflate. That class is really the ViewBinding for the activity_top_on_splash layout. The same name TrackingEvent is also used in the events package for the fun interface that AdUnit.load and AdLoadCallback report results to. The activity's sceneLazy uses GdprCallback(this, 5), and WebActivity uses GdprCallback(this, 15) for its url. Neither use has anything to do with GDPR. Both read an intent extra chosen by kind: "scene" as an AdSceneBean, or "url" as a String.

The fix is to rename rather than restructure. The binding becomes ActivityTopOnSplashBinding, following the usual binding naming. The extra reader becomes IntentExtraReader, with the kind dispatch kept as it is. The events interface becomes AdLoadResultListener. I also need to update AdUnit, AdLoadCallback and WebActivity, and probably other users of these names, which still need a look. Behaviour should not change, so the main check is that everything compiles. A small test could pin that kind 5 returns the "scene" extra and kind 15 returns the "url" extra.